The card-entry form model and several sibling view-state interfaces each extend their own home-grown change-callback type, with differently named add/remove methods. Because of this they can't be handed to the standard data binding machinery as observables. They should all expose one standard observable contract, so bindings can observe them directly and consistently.

Right now CardFormViewModel extends ActionListener and overrides addCallback and removeCallback taking a ChangeObservable.Callback. The other view-state interfaces follow the same pattern but disagree in the details. Some extend ActionListener and others ExtendedQueryCallback. Method names vary between addCallback, addListener and register. Callback types vary too: ChangeObservable.Callback, FragmentRef.Callback, ObservableValue.Callback and others. None of these is androidx.databinding.Observable, so the binding layer can't subscribe to them without adapters.

I'll make CardFormViewModel extend Observable directly and re-declare addOnPropertyChangedCallback and removeOnPropertyChangedCallback with @Override, taking Observable.OnPropertyChangedCallback. I'll do the same for WebViewScreen, SummaryView, NoteSettings, DataView, ScrollablePager and the rest. I'm not wrapping the old types, because that keeps two parallel callback systems alive. The field getters and setters stay as they are.

Implementations and callers of the old add/remove methods probably need updating, and that still needs a look. A test should register a property-changed callback through the new methods and check that it fires on a field change and stops firing after removal.